Row-view lookups in the adapters go through several separate in-house ViewFinder helpers that live in different packages (viewutil, views, app.util). These helpers are not all called the same way. We want every adapter to use one standard child-view lookup, so the duplicated helpers can be dropped. The resulting bindings and the missing-view error must stay the same.

In AssignedUserAdapter, onCreateViewHolder inflates the row. It then looks up ivAssignedToUser and tvAssignedToUser through viewutil.ViewFinder.findChildViewById. The two lookups are nested null checks, and missingId is updated before each one, so the exception names the first view that is absent. Only after both views are found does it build m0_2 around the MaterialCardView root. Other adapters do the same with their own ViewFinder copies, and ProjectOtherDataAdapter calls a differently named findChildView. The project already depends on AndroidX view binding, which provides ViewBindings.findChildViewById with the same (View, int) shape.

My plan is to change the import to androidx.viewbinding.ViewBindings and swap the call sites one for one. I won't inline plain findViewById calls, because the lookup should match what generated bindings do. The missingId ordering, the casts and the construction of m0_2 stay the same. I still need to check that nothing else imports viewutil.ViewFinder before I delete it. A test should inflate the row, confirm the holder binds both views, and confirm that a layout missing tvAssignedToUser still reports that ID.